The onboarding binding test builds its binding directly from an inflated view. It never goes through the data-binding mapper the way OnBoardingFragment does, so a broken or missing mapper entry for fragment_onboarding would go unnoticed. The test should inflate the layout exactly as the fragment does.

Right now the test inflates fragment_onboarding with a plain LayoutInflater and wraps the root in OnboardingBinding(root). That checks the binding class itself, but it skips DataBindingUtil and DataBinderMapperImpl entirely. Layout cases are being shuffled between DataBinderMapperImpl and DataBinderMapperImplParked, and a layout that is only handled by the parked mapper would still pass this test. Its real lookup would then fail or return the wrong type.

I'll obtain the binding through MediaPagerBinding.inflate, which is the entry point OnBoardingFragment uses. Then I cast the result to OnboardingBinding and take root from binding.root. If the mapper has no valid case for the layout tag, the test should fail there, probably with an exception. If the mapper hands back some other binding class, the cast fails. The rest of the test keeps pinning the actual behaviour: setting an OnBoardingViewModel as mediaItem and running executePendingBindings. I'll update the class comment so it describes this inflation path.